The user profile screen still talks to the old account manager, the old analytics page-start call and the old presenter lifecycle, while the rest of the app is moving to the newer account and analytics APIs. The screen should be migrated so its login and follow listeners, page-view reporting for the avatar page, detail presenter setup and teardown, and clearing of the "me_follower" notice all go through the current APIs. Behaviour must stay the same. Mixing old and new APIs risks listeners that never unregister and inconsistent analytics as the old entry points go away.

Right now this activity reaches every account service through AccountManager. onUserChanged compares userId against AccountManager.getUserManager().getAccessToken() before calling detailPresenter.cacheSelfUser(). onCreate registers the login listener and a follow callback through addFollowCallback. onDestroy removes both, calls detailPresenter.destroy(), and clears the "me_follower" notice through getNoticeManager().clearNotice() when UserBadges.isCurrentUser(getCurrentUser()) is true. The avatar page view is sent with AnalyticsReporter.reportPageStart(pageViewEvent). The detail presenter is built with a UserDetailView as its view argument.

The same migration is happening in neighbouring code. RecordAnalytics and TopicActivity are replacing reportPageStart(event) with AnalyticsReporter.report(event.onPageShow()). MessengerUtils is moving from AccountManager to AccountManager2. This screen has to follow, or it ends up on entry points that are being retired. A local shim that forwards old names to new ones is an option, but the sibling files call the new API directly. A shim here would just be one more thing to delete later, so I am calling the new methods in place.

The teardown pairs matter most. The comment in onCreate says the registrations there are undone in onDestroy and the lists must stay paired. So I switch both sides of each pair together: addLoginListener/removeLoginListener move to AccountManager2.getUserManager(), and the follow listener moves to addFollowActionListener/removeFollowActionListener on AccountManager2.getPageManager(). If only one side moved, the listener would probably leak or never attach. The sync listener registration is not touched. For the presenter, destroy() becomes detach(). I still need to confirm that detach() releases everything destroy() did, because tabPresenter.stopAnimations() right after it is unchanged.

The detail presenter now gets a UserDetailPresenter2 built from (this, userId, refer) where UserDetailView used to go, with the same arguments. I need to check that the UserDetailPresenter constructor accepts that type in its third slot. Clearing "me_follower" now goes through AccountManager2.getKeyValueStore().remove2("me_follower"). The name remove2 is unclear, so I need to verify it removes the same key the follower badge reads from. Otherwise the badge would stay lit after the user views their own profile.

Edge cases stay as they are. onUserChanged still relies on userId being non-null when a login event arrives, and readIntentExtras() still runs before the presenters are built. The current-user check in onDestroy still goes through UserBadges.isCurrentUser, which has to cope with getCurrentUser() returning null. The avatar event keeps page "avatar" with arg avatar_id, and trackSource is still set to "avatar". The only difference in reporting is that the event passes through onPageShow() before report(). Whether that produces the same start-of-page record as reportPageStart did still needs a look in the reporter.

Tests should cover the following:
- Create followed by destroy leaves no login or follow listener registered on AccountManager2.
- A login event whose user matches the access token triggers cacheSelfUser.
- Resuming the avatar flow reports one page-show event for "avatar" carrying avatar_id.
- Destroying the activity for the current user removes the "me_follower" entry, and destroying it for another user does not.
- detach() is called exactly once on destroy.